The search publish "about" component has a class, GenComponentsSearchPublishAbout, but no registrable component definition. A parent can't list it in its components map, and the runtime can't build it from options. It should be registerable and instantiable the same way the other generated pages and components are.

At the moment the file defines GenComponentsSearchPublishAbout as a VueComponent with static companion fields: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps it into a CreateVueComponent value. The other components map entries by that kind of value, for example "nextBtn" to GenPagesLessonComponentsNextBtnClass, so this component can't be referenced until a matching top-level value exists.

I'll follow the pattern the sibling files use. I add a top-level GenComponentsSearchPublishAboutClass built with CreateVueComponent. The options lambda returns VueComponentOptions with type "component", an empty name, and each companion field passed through. The factory lambda constructs the class from the ComponentInternalInstance alone. Component siblings ignore the renderer argument that only the Page subclasses receive, and I do the same. I need the VueComponentOptions import. Whichever parent means to use this component probably still needs its components map updated. A test should check that the options report type "component" and carry the companion's props and styles.